The hint for game 14 (the swap-gems-into-runs game) picks its swap with weights that can be changed through JVM system properties, and it also rewards a "churn" count of gems falling in columns that still have tiles or ice. This leftover tuning makes the hint depend on the launch environment and adds work to every gem clear. The hint should score moves with fixed weights only. Separately, the board shape check should require every cell to be reachable by a run both across and down, not just one way, and the documentation should match.

Right now `CheckMove` plays each candidate swap on the copy `m_cTest` and scores it as layers broken times 1000 plus gems removed. It adds a large bonus for a finished board and a penalty when no move remains. Otherwise it adds `_NextBreak()`, `_CountSpecial()` and `m_cntChurn`, each weighted by `Integer.getInteger("wnb", 100)`, `"wsp", 30` and `"wch", 10`. So anyone who sets those properties changes which swap the game suggests. That is not behaviour the game should have. The test harness, which calls `CheckMove` directly and expects the hint to clear the class 1 level within the move budget, would also become sensitive to the environment.

`m_cntChurn` is reset in `_DoMove`. It is built up in the clear routine: for each column that still holds a board layer or ice, it counts the cells marked in `aaaDisEffSet` and then calls `_Fall`. I plan to drop the counter, its reset and that per-column pass, and to turn the column loop back into a plain `_Fall(i)` for every column. The fall itself is unchanged, and so is `m_cntGem += cnt`, so the gem tiebreak still works. I will keep the next-break and special-gem terms but fix their weights at 100 and 30, the values the property lookups default to now. That keeps the hint's current default choices apart from the churn term. Simply hardcoding churn at 10 would keep a heuristic whose only purpose was experimentation. It also costs a scan of every column on every clear, including the clears done inside the `m_cTest` playouts, so removing it is the cleaner route.

The docstring for `CheckMove` should describe the real ordering. A clear comes first, then the most layers broken. Ties then go to the board that lets the next swap break the most, holds the most special gems and has lost the most gems. A swap that leaves no move comes last. I also want it to say that the random state is untouched by the playouts. That still needs a check against how `m_cTest` is seeded and copied before I state it.

`_IsShapeOk` currently lets a cell pass when either its row segment or its column segment spans at least three cells (b - a >= 2). Its comment says a run only has to reach the cell one way. I want every live cell to need both. Before checking the column, the row check should return false when b - a < 2. Then the column check should do the same, and the method returns true only if every cell passes both. The edge cases sit at the borders: the scans stop at 0 and at `wFinal`/`hFinal` - 1, and cells with `aaaData[y][x][1] < 0` are skipped as holes. This makes the check stricter, so shapes that passed before may now fail. Whatever calls it, probably level generation or validation, still needs a look so it does not end up looping without finding an acceptable shape.

A test should pin down three things. A swap that makes no run slides back without counting a move. A swap that makes a run breaks board tiles and increments `m_nowMove`. And following `CheckMove` repeatedly wins class 1 within its budget. With fixed weights, that last outcome no longer depends on system properties.